In buildRetrofit, the HTTP logging interceptor sits in a two-letter variable named ht, which makes the client setup hard to read at a glance. It should get a descriptive name, with the logging levels, timeouts and client setup behaving exactly as they do now.

Right now buildRetrofit creates an HttpLoggingInterceptor named ht. It sets the level to BODY when the application info has FLAG_DEBUGGABLE set and to NONE otherwise. It then attaches the interceptor to a fresh OkHttpClient with 180-second read and connect timeouts, and wraps that client in a Retrofit instance using the base URL and a Gson converter. The only problem is the name: ht says nothing about what the object is, and the comment above explains the debug-only logging of request bodies, so a clear name helps that comment read correctly.

I am renaming ht to logging in its three uses: the declaration, the setLevel call, and addInterceptor. Nothing else in the method changes. The variable is local, so no other code can depend on its name. Since behavior is untouched, no new test is needed. The code only needs to compile, and existing network calls should behave as before.